The GPS link code in ServiceCContentsPart records connection status and the direct NMEA accessor in JGpsDataStaticGroundS slots that are addressed by bare numbers (0, 1, 2, 13, 14, 15, 16, 17). Each number must silently match the link mode being handled, in three places per source: connect, callback and disconnect. Nothing ties them together, so one wrong digit would send a status to the wrong slot without any error. The slot for each source should be clearly and reliably the one for that link mode, with no change to how any source behaves.

Today each case of the link switch (LL_Linkmode_INNER_GPS, LL_Linkmode_BT_GPS, LL_Linkmode_DEMO_GPS, LL_Linkmode_INNER_SPECTRAGPS, LL_Linkmode_TCPIPGPS, LL_Linkmode_NTRIPGPS, LL_Linkmode_INNER_UT32ReadAAR, LL_Linkmode_INNER_TMM) resets its slot with InitialJGpsDataStaticGroundS, then calls SetStatus with 1 or -1 depending on the Open result or the JCallBackTrueOrFalse callback. On success it also stores the provider's m_nmeaEngine into GetJGpsDataStaticGroundSInstance(n).m_directNmeaAccesser. The disconnect path matches on the class name from getClass().toString() and calls SetStatus(n, 0). Every one of these calls uses a literal n.

The problem is that the slot number and the link mode are really the same key, but they are written twice in two forms. The case label uses the named constant, and the body uses a literal. Anyone who reads, for example, SetStatus(14, -1) inside the TCP/IP branch has to check by hand that 14 is what LL_Linkmode_TCPIPGPS stands for. The disconnect branch is worse, because there is no case label nearby at all, only a class-name test. A wrong digit in any of these places would only show up as a status on the wrong source.

My plan is to pass the same LL_Linkmode_* constant used for the case label to InitialJGpsDataStaticGroundS, SetStatus and GetJGpsDataStaticGroundSInstance. I will do this in the connect branches, in both the success and failure arms of the asynchronous callbacks, in the synchronous Open == false fallbacks, and in the disconnect chain. I am choosing this over a separate lookup table or a helper that maps a link mode to a slot. The constants already exist, are already the switch keys, and probably already hold these exact values. A second mapping would just be one more thing to keep in step. The one precondition I have to confirm before editing is that each constant's value equals the literal it replaces: 0, 1, 2, 13, 14, 15, 16 and 17 respectively. If any of them differ, this is no longer a pure rename, and other readers of those slots would need a look as well.

The callbacks for BT, TCP/IP and NTRIP run later, as anonymous inner classes. Referring to the outer class's constants from there is fine in Java, because they are static fields and not captured locals. In the disconnect chain I pair each class-name test with its link mode. InnerProvider goes to INNER_GPS, BtGps to BT_GPS, DemoGPS to DEMO_GPS, InnerSpectraProvider to INNER_SPECTRAGPS, InnerUT32ReadAAR to INNER_UT32ReadAAR, TCPIPGps to TCPIPGPS, NtripGps to NTRIPGPS and InnerTMMProvider to INNER_TMM. These pairings follow the literals used now, so nothing moves. Status codes (0, 1, -1) stay as they are, since they are values rather than keys.

Beyond this file, I want to search for other places that pass literal slot numbers to JGpsDataStaticGroundS, such as screens that read status or m_directNmeaAccesser. If they exist, they have the same coupling and probably deserve the same treatment later. The comment saying the NMEA engine is published in "slot 0" is still accurate for the inner GPS, since that slot is LL_Linkmode_INNER_GPS's.

For a test, I would pin down, for each link mode, that a successful Open followed by the callback leaves status 1 in the slot at that constant's index. I would also check that failure leaves -1, that disconnect leaves 0, and that no other slot is touched. A simple assertion that each LL_Linkmode_* constant still equals its former literal would catch any accidental renumbering.